The player listener callback fired from StreamPlayer, and relayed by the other listeners, is named onStreamChanged. In every one of these spots it is used to report a change in the cast playing state. The name misleads anyone writing or reading a listener. The event should carry a name that says what it means, in every implementer and dispatcher.

StreamPlayer walks its listeners and calls onStreamChanged(StreamPlayer.this) in three places. The second hunk also walks the same listeners again after that loop. Downstream, CallbackDispatcher takes this event as the moment to clear saved positions, once the new player reports that it is playing. FlagToggleListener's doc says it flips its flag on each change. So the event is about cast playing state changing, not the stream being swapped. I'm renaming it to onCastPlayingChanged and keeping the signature and firing points as they are, rather than adding a second callback next to the old one. Two callbacks would make implementers guess which one fires.

Because the method is on the listener interface, the rename has to reach every implementer at once, or the build breaks. That includes PlayerAdapter's interface, the default-implementation helpers (DefaultImpls, PlayerListenerDefaults), PlayerState, AspectRatioAdapterListener, ControllerPlayerListener, CallbackDispatcher's relay loop and FlagToggleListener with its comments. Other implementers still need a search. A test should pin down that StreamPlayer's three notification points reach listeners through the renamed method. It should also check that CallbackDispatcher still forwards the event to switchingPlayer.callbacks.